In the order bean, the methods that turn an order's type and status into a string resource id keep their result in a local named `i`. Every branch assigns a different resource to it, so the name reads like a loop counter and hides what the methods produce. A name that says it holds a string resource id is wanted. This is a readability cleanup that goes with similar renames in the order list view. Nothing visible may change: every type and status must map to exactly the same string as it does today.

Both `getTypeResid(boolean isCourModeOnly)` and `getStatusResid()` declare an int, give it a default, overwrite it in a switch and return it. `getTypeResid` starts from `od_tv_cour_time`. It picks `order_type_taken` for `TYPE_CT_TAKEN_ON` and `order_type_inshop` for `TYPE_CT_INSHOP_ON`. Any other type gets `order_type_cour`, but only when `isCourModeOnly` is set. `getStatusResid` starts from the common `empty` string. It assigns one string per status constant, with a few refinements. `isTeam()` splits `ORDER_STATUS_SHOP_ACCEPT` into pack or accept, and splits `ORDER_STATUS_COUR_GOODS` into cour or got-goods. Both DADA goods-back statuses share the dada error string. Nested switches on `courMethod` choose the text for `ORDER_STATUS_COUR_OUT_TIME` and `ORDER_STATUS_SEND`.

There is no bug here. The accumulator is simply called `i`. Someone scanning a switch of roughly twenty cases sees `i = ...` over and over and has to reach the return statement and the method name before it is clear this is a resource id and not an index. The same pass is renaming vague parameter and local names in the order list view, such as `orNoVer`, `rfVariety` and `an`. This bean should get the same treatment so the order code reads consistently.

I am going to rename the local to `resid` in both methods. That matches the existing method names, `getTypeResid` and `getStatusResid`, and the doc comments that already describe the result as a resid. The code also suggests another route: return straight from each case and drop the accumulator. I am not taking it. It would change the shape of every case, including the nested `courMethod` switches and the `isTeam()` if/else branches. Each fallthrough to the default would need its own return, and then the behaviour would need re-checking, not just re-reading. A pure rename keeps the control flow exactly as it is, so the only question is whether every reference is covered.

That is the main edge case. Every assignment has to move to the new name, including any inside the `default:` arms of the two inner `courMethod` switches, as well as both return statements. The compiler catches a missed one, because `i` will no longer be declared. I also need to confirm that OrderBean has no field called `resid`. A field with that name would not break anything, but the local would shadow it and the rename would make the code more confusing, not less. The defaults differ between the two methods: `od_tv_cour_time` in one and the common `empty` string in the other. Statuses that no case handles should still fall through to those.

Nothing outside these two methods needs to change for this file. Both are reached only through their signatures, and those stay as they are. The companion renames in the list view are independent. There, `mode` is passed on to the `PullToRefreshListView` constructor and `pullDirection == 1` is still the only value that reloads. Neither touches this bean.

A test should pin the mapping down, so any later refactor, such as the early-return version, can be checked against it. For `getTypeResid`, it should cover the taken and in-shop types, plus another type with `isCourModeOnly` both true and false. For `getStatusResid`, it should cover every status constant, the `isTeam()` true and false branches for shop-accept and cour-goods, and the `courMethod` variants DADA, THIRD and ELE under the send status. It should also include a status that no case handles and check that it still yields the common `empty` string. The expected values are simply what the code returns today.